The search screen asks the market server for its first page and for further pages over plain HTTP. Every request the app sends, including these two, should go over HTTPS, consistent with the other screens being moved at the same time.

Today `BeenSearchActivity` has two runnables, `getGoods` and `LoadGoods`. Each formats a hard-coded URL template whose scheme is `http`. `getGoods` always asks for page 1. `LoadGoods` fills in `++page`. Both fill in the stored `authid` and `valText`, then pass the result to `HttpUtils.Connection`. The fix is to change only the scheme in both templates to `https`. The host, path, placeholders and argument order stay exactly as they are, so pagination and the query parameters behave the same.

The repeated literals suggest pulling out a shared base URL. The other activities and fragments are getting the same literal-by-literal switch, though, so I keep this screen consistent and small rather than refactor it alone. `HttpUtils.Connection` probably opens an HTTPS URL without changes, but that still needs a look. A test should check that both formatted paths start with `https`. It should also confirm the `LoadGoods` page number still increases on each call.